The group-list adapter and its sibling club adapters are built on a list-adapter base class and view holder with unclear names, c_2 and d_2. They bind rows through single-letter methods and a context field named k_2, and Glide calls are chained through a and b. The code is hard to read and hard to check against the BaseQuickAdapter API that the rest of the project expects. These adapters should sit on the standard BaseQuickAdapter/BaseViewHolder API under its normal names, with the same rows on screen: head image, name, labels, welfare, description and role.

MaskClubAdapter extends com.b.a.a.a.c_2 with a view-holder type com.b.a.a.a.d_2. Binding happens in an override called a(helper, item). Inside it, helper.a(id) returns a view and helper.a(id, text) sets text, so one overloaded name does two different jobs. The adapter's context is read from a field k_2. The Glide chain uses .a(...) for the circle transform and .b(...) for the default_head placeholder. Beyond that name-level guessing, I can't tell what those classes promise. The other club adapters have the same shape. MaskClubAdapter3 goes further and calls Glide.b(k_2).a(url) ... .a(headView) instead of with/load/into.

The cause is simply that these adapters depend on types and members whose names carry no meaning. The behaviour lines up one-to-one with BaseQuickAdapter from com.chad.library.adapter.base. convert is the bind hook, getView and setText are the helper calls, mContext is the context, and Glide's with/load/transform/placeholder/into is the normal chain. I'll switch the superclass and holder to BaseQuickAdapter<MaskClubBean, BaseViewHolder>. I'll rename the override to convert and map each helper.a call by arity. A single-argument call becomes getView and a call with a string becomes setText. Every k_2 becomes mContext.

I could keep the odd base classes and add readable wrapper methods on top. That would leave two names for every operation, and whoever reads convert-style code elsewhere in the project would still be lost. Moving straight to the library API is simpler, and the sibling adapters are being moved the same way, so they stay consistent.

A few details need care. The ternary for userIdentity, which maps 1, 2, 3 and everything else to "成员", "管理员", "群主" or "未加入", must stay exactly as it is. The label loop must keep its removeAllViews guard for recycled rows. It also keeps the rule that only labels other than the last get the 4dp right margin. The welfare text calls CountFormatUtils.formatCount. The helper is probably called format under the readable API, so I'll use format and confirm that it exists with a compatible signature. In the other adapters, the padding calls use DensityUtil3.dpToPx. I'll align them on dp2px, which this adapter already uses. I still need to check that dp2px accepts the float arguments ClubAdapter passes, such as 6f and 2f.

Other things have to move together with this adapter. The imports in each adapter file must point at com.chad.library.adapter.base. The build needs the BaseRecyclerViewAdapterHelper dependency, and the version should expose mContext and convert(BaseViewHolder, T), because the newer major versions changed both. Every call site that constructs these adapters probably uses other members of the old base class, such as setNewData- or item-click-style methods under single-letter names. Those need the same treatment, or compilation breaks. GlideCircleTransform also has to be accepted by transform() for the Glide version in use.

A test should check that a bound row shows the right room name and description, and the role text for identity values 1, 2, 3 and one outside that set. It should check that the label container holds exactly labels.size() children after being bound twice on a recycled holder, and that the welfare string is "x" followed by the formatted diamondGift. For the sibling adapters, the roomDailyWelfare and distance branches should still produce the same "w", "wkm", "km" and "m" strings on either side of the 10000 and 1 thresholds.